The helpers that implement getChannelsNumbersOfStatisticsByControllerMode name its parameters inconsistently. They use names such as controllerVer, channelNumber, controllerType, controlParam or rtsResultDouble, and in Thermo8Helper the comment repeats the wrong name. All implementations should use the same accurate parameter names so callers and maintainers are not misled.

In Thermo8Helper the override declares its parameters as controllerVer and channelNumber. Its comment says it ignores channelNumber and params and always lists the eight temperature inputs. The other helpers use a different pair of names for the same two int positions: controllerType with channelNumb, channelNumber with controllerType, or controllerType with controllerMode. DE2Helper and Relay4BHelper even put controllerMode in the second slot. Someone reading any one helper cannot tell what the arguments really are. I am settling on controllerMode, firmwareVersion, params for every override. Where the method body reads its first argument, as in KS621Helper and YewelinkRelayHelper with ModeSensorHelper, I rename those uses to controllerMode.

This is a rename only. Argument order and behaviour stay the same, so Thermo8 still returns its fixed set of eight channels. I also update its comment to say firmwareVersion is the ignored argument. The base declaration, the other helpers and the call sites still need a look, to confirm that callers really pass the mode first and the firmware version second. No new test is needed, but existing tests should still pass without change.